The video live room audience test covers ban, kick and blacklist from a chatter's user card, but it never exercises the card's follow button. Following someone from the room card is a core audience action. It should be checked that the card knows she does not follow the chatter yet, and that tapping the button makes it read 取消关注.

The audience test already has the guest send "大家好" to the room's IM group and waits for it to show in recy_IM_View. It then opens that chat row's user card with cardOf to ban and blacklist him. The follow control on the same card, tv_ISguanzhu, is never touched, so the test never checks whether the card reads the current follow state or whether a tap stores the follow. I want that covered where the card is already opened, before the ban step. The same guest and the same row are used, so no new setup is needed.

I open the card, click tv_ISguanzhu, and wait until its text becomes "取消关注". That text only appears if the card first treated her as not following and the follow then went through. It is a state change the user can see, so it is worth pinning. Later steps call cardOf again, so a card left open should not affect them, but I still need to run the test to confirm that. I also need to check that the replacement server handles the follow call, and I update the class comment to say she follows the chatter as well.